On the agent authentication screen, the action bar button labels are wrong. A fresh form shows "客服" (customer service) where the user expects to submit. An approved or pending application shows "重新提交" (resubmit), which suggests a resubmission that the locked form does not support. New users should see a submit label. Users with an approved or pending application should see the customer service label.

Right now `initLayout` builds the action bar's `SimpleAction` with `R.string.kefu`, so the first thing a new applicant sees in the top bar is the customer-service label, even though tapping it runs the submit path. When the fetched `authStatus` is approved or pending, the code disables the photo views, calls `disableEditing()`, and then relabels the action with `R.string.resubmit`. Editing is locked in those states, so offering resubmission makes no sense there. The labels are simply swapped relative to intent. I'll use `R.string.summit` as the initial label, which is presumably the "提交" string; I should confirm its text. I'll switch both the approved and pending branches to `R.string.kefu`. The rejected branch doesn't set the action text at all, so it keeps whatever label it had. I'll leave that branch alone, and I should check whether the click handler's behaviour per status matches the new labels.

Tests should check two things. A fresh open shows "提交" before the top-bar text is clicked. Reopening during review shows "客服" instead of "重新提交".